The app's UI tests should check what the app does, seen through its screens. Today the account test that logs the same phone in from a second device also asserts the test server's own replies. The second login should stay, but only as setup for the app-side check.

Right now the test logs in through the login screen and waits for the main screen. It saves the current token from UserInfoUtil, then calls Index/phoneLogin with device_id "another-phone". It asserts the reply's code is "200" and that User/getOssConfig with the old token answers with reCode "302". Those two assertions test the fake server's contract, not the app. The real point of the test comes after: it finishes main and starts MainActivity again to see how the app copes with the displaced session. The neighbouring tests drop the same kind of server-facing assertion while keeping the UI checks, so this fits.

I'll keep the second login as a bare api call for setup and drop oldToken and both assertions. The JsonObject import then goes unused, so it goes too. If the second login silently failed, the later screen assertions should probably catch it, so the test stays meaningful. What it must still pin down is how the restarted MainActivity reacts once the first device's session has been replaced. If the server's 200/302 behaviour is worth keeping, it probably belongs with the server's own tests.